The replay and recording sources now expose their player state under a different property name. Code that still reads the old accessor to decide whether forward seeking is allowed no longer matches their API. The fast-forward check should keep working for both source kinds with the same results.

For a `ReplaySource` or a `RecordingSource`, `isForwardSeekingAllowed` reads `playable.playerState.isFastForwardEnabled` and passes it, along with `adsAllowed`, to `isForwardSeekingBlocked`. Every other playable falls back to `streamInfo.isForwardSeekingAllowed`. Both source types now carry that state as `gt12State`, so the two typed branches need to read `gt12State.isFastForwardEnabled` instead. The fallback branch and the `adsAllowed` handling stay exactly as they are.

I could add a `playerState` alias on the sources to spare the callers. But then two names would point at one value, and I would rather every call site use the new one. The same rename has to reach `AdBreakTracker`, `AdMarkersEnabledResolver`, `PlayableStateUpdater` and `AdBreakScheduler`, and the scheduler now assigns the state directly instead of calling a setter. Other users of the old name probably remain and still need a look. A test should check, for both source kinds, that toggling `isFastForwardEnabled` on the state still changes the outcome, and that a plain playable still follows its stream info.